The detail row binding does not take its view ids from the resources of the core module that owns the layout. It reads them from a separate `app.ui.binding.AppResources.ViewIds` holder. If those values do not match the ids generated for the inflated layout, every lookup can miss, `bind` fails, and the error names the wrong view. The row binding, and the bindings around it, should resolve the same ids the layout declares. Binding a valid row should then succeed, and a row that really lacks a view should be reported by that view's actual id.

Today `DetailRowBinding.bind` first casts the root to `ConstraintLayout`. It then walks a labelled `missingId` block and looks up each child by an id drawn from `app.ui.binding.AppResources.ViewIds`: the three slots, the divider, the group, the icon, the arrow and the text views. After each assignment to `id` it breaks out as soon as `findChildViewById` returns null, so `id` always holds the id that was not found. That design only works if the constants are the exact integers the build assigned to those ids in the layout. A hand-kept holder gives no such guarantee. If it drifts, the lookups return null on a perfectly good row, and the missing-id report names something unrelated.

The source of truth for these ids is the generated resource class of the package the layout lives in, `com.ixvoro.android.southeast.core`. The file already imports `ArrowView` from that package's view widgets, so the row's layout probably belongs to that module. I will import that package's `R` and read every id from `R.id`. I considered two alternatives. Correcting the values in `AppResources` keeps two copies that can diverge again. Resolving ids by name at runtime through the resources object is slower and loses compile-time checking of the names. Referencing `R.id` directly means a renamed or deleted id becomes a build error instead of a runtime miss.

The names have to be carried over exactly, not inferred from field names. The `group` field is bound to `detailGroup`, and the comment there says so. I will keep that id and not invent `R.id.group`. The divider stays an uncast `View` lookup. The arrow remains cast to the imported `ArrowView`. Both of these cast choices depend on what the layout declares, and they are untouched. The root cast still happens before any lookup, so a wrong root type still throws a `ClassCastException` ahead of any missing-id message. The order of lookups and the break-on-first-null behaviour stay as they are. Only the source of each integer changes.

This binding is not alone. `SectionBinding` calls `DetailRowBinding.bind` for its header and footer rows and uses the same `AppResources` holder for `headerRow`, `headerDivider`, `footerRow` and `sectionText`. `CameraBinding`, `PasswordLayoutBinding`, `ScanPreviewLayoutBinding` and `ArrowCardBinding` read ids the same way, and the scan preview also inflates its layout through `AppResources.LayoutIds`. I will switch all of them in the same pass so no binding mixes sources. Each file needs the `R` import next to its existing imports. Once no caller remains, `AppResources` may be deletable, but I still need to search the project for other uses before removing it.

One thing to confirm is that every id referenced here actually exists in that module's resources. Otherwise the build breaks, which is the behaviour I want, but it must be resolved now. The ids in question are the slot, text and code views, `arrowIndicator` and `detailGroup`. For libraries whose resources merge into the app, the `R` of the owning module is the right one to reference. That matches the single package already used for the widgets.

A test should inflate the real detail row layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching id, including `group` resolving to `detailGroup`. A second case should remove one child, for example `valueText`, and check that the failure names that id rather than some other one. A section-level test binding header and footer through `SectionBinding` would cover the nested path as well.